In EndUsingFragment, when the end-of-use response carries an error and no special handling applies, the generic alert crashes if the response has no error info object. Show the alert without a message instead of crashing, so users see an alert rather than a force-close.

In the result handler, the fallback else branch calls CommonBaseActivity.showAlertWithListener with dto.getErrorInfoDto().getErrorMessage(). If the server returns a result code that reaches this branch but leaves the error info object null, this throws a NullPointerException and the fragment dies. The handler appears to have a local errorInfoDto in scope, since the fix relies on it, probably holding the same value as dto.getErrorInfoDto(). I should confirm that before relying on it. The simplest fix is a null check on it, passing null as the message when it is absent. That assumes showAlertWithListener accepts a null message, which I still need to verify.

Other branches, such as the CardlessRetryUnAvailableError one, also dereference dto.getErrorInfoDto() directly. They carry the same risk, but I am limiting this change to the fallback path that actually fails. A test should feed a response that reaches this else branch with a null errorInfoDto and check that an alert is shown without an exception.